The admin test suite has no coverage for an administrator viewing a rating that a customer left on a finished rental order. A regression in the admin order detail screen's path to the evaluation view would go unnoticed. I want a test that takes an order through to rated and then checks, as an admin, that the customer's comment and the rated status are shown correctly.

The admin tests already place an order as a user, ship it, and open detail screens such as FrgGlyDingdanXiangqing and FrgDingdanXiangqing with an "order_sn" argument, then wait for visible text. Nothing goes past shipping, though. To see a rating I have to finish the order as the customer: ReceiveOrder.init confirms receipt, which I wait on until the order state is 3, and OrderEvaluate.init submits scores 4, 5, 5 and the comment "很好", which I wait on until the state is 6. I call these function classes directly rather than clicking through the customer UI. This test is about the admin side, so the fast, reliable setup is better, the same way CancelOrder is probably used elsewhere.

After that I relogin as ADMIN and open the admin order detail. The state row reads "点击查看评价详情" when a rating exists. Clicking R.id.linear_state should open the evaluation screen, which I pick up with next(detail). The comment is loaded asynchronously, so I poll et_evaluation until its text equals "很好" rather than asserting at once. I also check that "已对本次进行评价" appears. Together these pin down both that the stored comment comes back and that the screen is in read-only rated mode. I need the two new imports; nothing else changes.